The app's local SQLite database has no place to keep doctor questionnaires. A doctor can create a questionnaire with a title, description and a set of questions. Each question has a type and candidate items, and patients submit answers to it. Right now none of this can be cached on the device, so the screens that show questionnaires, questions and answers have nothing local to read from or write to. I want the database to be able to store questionnaires, their questions and the answers given to them, alongside the existing chat, blog and Q&A data.

The helper's onCreate runs a series of CREATE TABLE IF NOT EXISTS statements, one per feature. They cover the estimate table, the qachat_table and the qachatdetail_table, among others, and every one is held as a string field in this class. The tables share one convention: an autoincrementing main_id primary key with DEFAULT '1', then server-side ids and payload columns. Nothing covers questionnaires, so the new feature has no storage. The cause is simply that the schema has never been extended.

I plan three tables instead of one denormalized table, because the data is naturally three-level. The issuetable holds a questionnaire: issue_id, doctor_id, title, description, status, create_time, plus question_id as TEXT, since a questionnaire refers to several questions and a serialized id list is the simplest fit next to columns like relatefile. The questiontable holds question_id, question_type, title and cand_item as TEXT for the candidate options. The answertable links issue_id and question_id to a patient_id and stores user_name, the answer text, create_time and user_type. I keep the same main_id pattern so the new tables read like the others. I make the SQL strings protected static final constants, unlike the existing instance fields, so the DAO-style classes that will work on these tables can probably share the definitions. The unconventional main_id default stays as it is elsewhere.

The main risk is upgrades. Statements placed in onCreate only run on a fresh install. Users who already have the database will never get these tables unless the database version is bumped and onUpgrade creates them too. I still need to check what onUpgrade does and what version the helper passes to its superclass. Because every statement uses IF NOT EXISTS, running them again during an upgrade does no harm. Other pieces still need writing: model classes and insert and query helpers for the three tables, and perhaps cleanup code if the app clears tables on logout.

A test should open a fresh database and confirm that issuetable, questiontable and answertable exist with the expected columns. It should also upgrade from the previous version and confirm the tables appear there too. Finally, it should insert and read back a questionnaire, its questions and an answer, checking that the TEXT id list and the candidate items round-trip unchanged.